The Doppler scenarios screen has several reliability problems. On a device with no Bluetooth adapter it crashes on launch. The Trends table it depends on is never created. The settings file stream is never closed, and the database stays open after the screen is gone.

Advertising is also cut short. Every click posts a five-second stop that later clicks do not cancel. If the user clicks again a few seconds later, the earlier timer ends the new broadcast too soon.

The screen should open cleanly everywhere, release what it opens, and let each accepted start broadcast for its full time.

In onCreate the code gets the adapter from BluetoothManager and calls getBluetoothLeAdvertiser on it straight away. On hardware without Bluetooth the adapter is null, so this throws. I'll make the advertiser null when the adapter is null. The code that starts and stops advertising probably already copes with a null advertiser, but that still needs a look.

Three more problems sit in onCreate and the activity lifecycle. The CREATE TABLE IF NOT EXISTS string for Trends is built into dbQuery but never passed to execSQL, so later queries against Trends could fail on a fresh install. The DataInputStream for hesssettings.txt is declared without an initial value and never closed. I'll start it as null, close it in a finally block after the IOException handler, and ignore any failure from close, since the file has already been read or the error has already been reported. The database opened with openOrCreateDatabase is never closed either, so I'll add an onDestroy that closes db when it is non-null before calling super.

The advertising timer is the subtler bug. Each click posts a Runnable on a new Handler that calls stopAdvertising after 5000 ms, whether or not the click was accepted. Because these timers are never cancelled, a stale one stops whatever is running when it fires. I could keep one Handler and remove its callbacks on each click. That means adding a field and making sure ignored clicks don't clear the pending stop. A simpler fix is to keep posting the backstop but have it stop only when System.currentTimeMillis() is past advertiseStarted + advertiseTimeout. A stale timer then does nothing while a newer start is still inside its window. This assumes advertiseStarted is updated on every accepted start, which I need to confirm where advertising is restarted. The comment above the timer needs rewording to match.

Tests should cover these cases. Two accepted clicks a few seconds apart: the first timer must not stop the second broadcast. A single click: advertising stops once the timeout has passed. Launching with no Bluetooth adapter must not crash. A fresh install must create the Trends table.